The summer hostel Samagra search screen, and several other screens, refer to a GsonParser type whose package varies from file to file, so they do not line up with what HelpUtility.getGsonInstance returns. After a search, the onboarding profile also shows the village/ward value in place of the local body, and its village/ward stays empty. Both the local body and the village/ward should carry through correctly.

In the success branch, this screen reads the "GetDetails" string, parses it again as a JSONArray, and stores the instance from HelpUtility.getGsonInstance in a local typed as GsonParser. That type is imported from a json package here. The sibling screens import it from json, parser or t7, and it is unclear what that name is meant to be. The local is probably meant to be Gson, since the calling code uses fromJson on it, so I am typing it as com.google.gson.Gson and replacing the import in every file that declares it the same way. Adding a wrapper class would only hide the mismatch. I still need to confirm that getGsonInstance really declares Gson as its return type.

The second problem is a copy slip. GrishmkaleenHostelStudentProfileInformationForOnBoardActivity.localBody is assigned twice: first from "LocalBody", then from "Village_Ward". The second assignment overwrites the local body and never sets the village/ward. I will point it at the village_Ward field and leave the other assignments as they are. That field probably exists on the profile activity, but I need to check it and see how the next screen reads it. A test should feed a response in which LocalBody and Village_Ward differ and assert that each static field holds its own value.